The news model classes that the main-screen presenters work with have advertising names: AdGroup, AdItemEntry, AdEntry, AdResponse, AdSubItem, and app.news.model.AdPlacement. In fact they describe feeds, feed entries, topics, composition data, front-page items and paged lists of feed entries. The misleading names make the presenters hard to read. They are also easy to confuse with the real ad types in topic.model.code. The topic screen's presenter and its sibling presenters should refer to these model types under names that say what they hold. Behaviour should not change at all.

TopicPresenter imports AdGroup and AdItemEntry from app.news.model. It takes List<AdItemEntry> in loadItems and an AdItemEntry in onArticleClick. TopicsObserver subscribes to the fully qualified app.news.model.AdPlacement, and TopicInfoObserver subscribes to AdGroup. None of these carries ads. An AdItemEntry yields an Article through getArticle(). The paged type exposes getData(), whose result is handed straight to view.showReplies. The topic-info object is a feed. The fully qualified app.news.model.AdPlacement exists only because it collides with topic.model.code.AdPlacement, which the sibling presenters import. That is a clear sign the names need fixing.

The model types are being renamed to FeedEntity, FeedEntryEntity, TopicEntity, CompositionDataEntity, FrontPageEntity and IterableFeedEntriesEntity. Every presenter in this package follows along. I considered leaving the old names as aliases or subclasses, but Java has no type aliases, and subclass shims would leave two names for each concept. A straight rename across all callers is cleaner. The paged type keeps its fully qualified form for now. That is a small inconsistency, but it avoids touching imports further than needed.

In this presenter the work is purely at the type level. I update the two imports and change the signatures of loadItems and onArticleClick. I also retarget both Subscriber generics and their onNext and showPage parameters. The method bodies stay exactly as they are: getArticle(), getData(), the tracker calls and the reset-then-withItems refresh. One thing to check is the parameter named adItemEntry near showMessageWithTitle. I should confirm its declared type, so no reference to the old class is left behind. Local names like topicGroup can stay as they are.

Outside this file, ListPresenter, NotificationPresenter and NewsPresenter change in the same way. Anything else still importing the old names also needs updating, probably the use cases, stores, views, adapters and any JSON mapping. I should grep for each old simple name to catch them. There is nothing new to test for behaviour. The existing presenter tests need their fixtures renamed and should pass unchanged. They should still pin down that a refresh resets before loading, and that an article click tracks and marks the article read.